Across the activities, every findViewById result is still cast explicitly to EditText, CheckBox, TextView, Button or StrengthBar. The platform's generic findViewById already returns the type expected by the assignment, so these casts are redundant noise and trigger lint warnings. The aim is to drop them everywhere so the view lookup code is shorter and warning-free, with no change in behaviour.

In PwdGenActivity's onCreate, the length field, the five checkboxes, the password text view, the StrengthBar and the generate button are each fetched with findViewById and cast by hand. The same pattern shows up in ValueActivity, FileManager, HintActivity, BackupDropBoxActivity, SetupActivity (which even spells out the fully qualified StrengthBar class in its cast), MemoActivity, CategoryActivity and SyncWiFiActivity. Because findViewById is generic, Java infers the target type from the field or local it is assigned to. That makes each cast redundant, and the IDE and lint flag them. Removing the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, just as the explicit cast would.

This only holds if the build uses a compile SDK where findViewById is generic, which I should confirm in the build configuration. The fix is the same edit at every call site, so I'll also sweep the remaining activities and adapters. Fragments and inflated views may still carry casts as well. I won't introduce view binding or a helper, because that is a larger change. There is no new logic to test. A clean compile plus a quick launch of each screen is enough to catch any field whose declared type does not match its layout widget.